The Volley request code in the grade-query activity uses raw types. getParams returns a bare Map, and the response listener takes an Object that is cast to String at each use. This causes unchecked warnings and hides type errors. The same pattern appears in the other screens. The code should use properly parameterized types throughout, with no change in behaviour.

In mitu_main_cj, the anonymous StringRequest overrides getParams with a raw Map return type, even though the body already builds a Map<String, String>. The listener is a raw Response.Listener whose onResponse(Object) casts response to String twice: once for the log call and once for the JSONObject constructor. StringRequest always delivers a String, so the casts never fail, but the compiler cannot check them. I plan to declare getParams as returning Map<String, String> and to type the listener as Response.Listener<String> so that onResponse receives a String directly. Suppressing the warnings would leave the casts in place, so I prefer the generic types.

Behaviour does not change. The same keys are posted and the same JSON fields (Code, Data, Msg) are parsed. The other activities and fragments follow the same pattern and need the same edit; errorListener probably needs a check as well. The build should compile without unchecked warnings, and the grade query should still parse a sample response.